In MeterStatus, the captured meter photo's input stream is never closed. If the photo file is missing or cannot be decoded into a bitmap, the code carries on and crashes. The user should instead be asked to capture the image again, the same way the meter-make path now handles it.

Right now MeterStatus opens a FileInputStream on the photo and only logs a FileNotFoundException. It then calls BitmapFactory.decodeStream(fis) without checking anything, even when fis may be null. The stream is never closed. A bad or missing capture gives a null Bitmap, and that null goes straight into the JPEG compress step with the ByteArrayOutputStream, which probably throws a NullPointerException. So there are two things to fix: a leaked file handle, and a crash on a failed capture.

I'll move the decode inside the try, so it runs only once the stream actually exists. I'll close fis in a finally block with its own IOException catch, so it closes on every path. After that, if bmp is still null, I'll call DialogUtil.showDialogOK with "Please Capture Image Again" and return early. This matches the null check being added in MeterMakeFragment, so both routes react the same way. A test should cover a missing photo file and a non-image file. Both should show the dialog, not crash, and the encoding must not run.